The mod's main class registers the player-variables sync message with a wordy call: every reference spells out the outer variables class, and the call wraps onto a second line, unlike the two button messages above it. I want that registration as short and readable as the others, with no change in behaviour. The sync message is what keeps the client's book page in step with the server.

Right now the constructor registers three network messages through addNetworkMessage: the book button, the table button, and PlayerVariablesSyncMessage. The last one is reached through the outer SnorModVariables class, so the qualified name repeats four times. I'll import the nested PlayerVariablesSyncMessage directly in place of the outer class and put the call on one line like its neighbours. Keeping the outer import and adding a second one would also work, but it would leave a redundant import if nothing else in the file uses SnorModVariables. I still need to check that before dropping that import, or the class won't compile. The registration order must stay the same, because the message index probably comes from the order of the addNetworkMessage calls, and client and server have to agree on it. The sync message stays last.

There is no behaviour change to test in this file itself. What matters is that syncing still works end to end. The test should call SnorBookPreviousProcedure.execute on the server player with no GUI click, tick the mod loader, and assert that both server and client show page 5 after starting from 6. Five back-button clicks should then still land on page 1.